The SM3-with-SM2 signer still depends on the in-house ASN.1 and X.509 classes, which the sibling RSA signers are dropping in favour of Bouncy Castle. It should read certificates through Bouncy Castle too, so the bundled ASN.1 code can go.

Today WSexSignSM3WITHSM2 parses the certificate with the in-house ASN1InputStream, ASN1Sequence and X509CertificateStructure. It then takes the key via getSubjectPublicKeyInfo().getSM2PublicKey(). The RSA signers are moving to org.bouncycastle, so this class has to follow or it keeps the old package alive. Swapping the three imports is simple because Bouncy Castle has classes with the same names and constructors. Bouncy Castle's SubjectPublicKeyInfo has no getSM2PublicKey, though. The closest match is getPublicKeyData().getBytes(), which returns the raw BIT STRING contents.

The edge case is the byte layout. The BIT STRING probably holds an uncompressed point that starts with 0x04, and I cannot be sure the old helper returned the same layout. It may have stripped that prefix or returned bare X||Y. I still need to check how the c helper and the verify path read this array. A test should feed a known SM2 certificate and check that the extracted key bytes, length and any leading byte match what the verifier expects, and that a real signature still verifies.